The ticket text label composable still calls the Compose runtime through internal-looking members with short, unclear names: a cast to ComposerImpl, single-letter methods like f, R, b0, q, j and U, a q3_2 composition local, and in-house wrappers for padding, text and alignment. That ties the label to implementation details and makes it hard to read or maintain. The label should use the public Composer API, the standard Modifier, TextStyle and TextAlign types, and the app's shared compose bridge for padding and text. Behaviour stays the same: measure the text, show it only if it fits, skip when nothing has changed.

Today TicketTextLabel.invoke casts the composer to ComposerImpl and drives it through unclear single-letter methods. It uses f for the changed check on the scope, R to decide whether to execute, b0 and q(false) to open and close replace groups, j to read the composition local, and U to skip. The local is typed q3_2. Padding goes through layout.ComposerUtils on ModifierCompanion, and the text goes through app.graphql.util.Text.show with a style.TextAlignment. All of this hides what the code does. The sibling composables in other files are moving off the same internals, so this file needs to follow.

I plan a mapping that keeps meaning, not a rewrite. I cast to Composer instead of ComposerImpl. f becomes changed(scope), and it still ORs in 4 or 2 only when the low bits (mask 6) are unset. R(dirty & 1, zR) becomes shouldExecute(zR, dirty & 1). The argument order swaps here, so I need to check that the flag and the force bit land in the right slots. b0 becomes startReplaceGroup with the same keys, -859586853 and -859912942. q(false) becomes endReplaceGroup, j becomes consume, and U becomes skipToGroupEnd. The composition local becomes a ProvidableCompositionLocal. The skip mask 19 against 18 stays the same.

For the UI pieces I use ComposeBridges.padding on Modifier.Companion. It takes the same top-only arguments and the default mask 13, so the bottom, start and end defaults carry over. TextAlign is built from $$dirty as before. The text call is the one delicate spot. ComposeBridges.text probably mirrors the full Material Text signature, so it takes extra slots, and I pass null or 0L for them: font size, font style, weight, family, letter spacing and decoration. The remaining values keep their order and meaning: textAlign, line height 0L, overflow 2, softWrap false, maxLines 1, minLines 0, null onTextLayout, the style, the composer, and the masks 0, 24960 and 109560. I still need to check that those default masks line up with the bridge's parameter layout. Where I can't drop in the framework's own Text, the bridge seems the better route than calling the old Text.show, because the other composables are moving to it as well.

Some behaviour has to stay as it is. A null $qrCode returns before either group opens. The too-narrow branch still opens and closes an empty group, so both branches leave the same group structure. The height comes from the low 32 bits of the measured size, and the fit check compares roundToPx(maxWidth) with i + i2. TextStyle now comes from androidx.compose.ui.text, so LabelStyles.labelXSmallMedium has to be that type, and that depends on the typography module changing too. TextMeasurer.measure still takes this style, which also needs checking.

Outside this file, I need ComposeBridges to exist with padding and text overloads that match these calls. The old imports go away from this file: ComposerImpl, q3_2, Text, ComposerUtils, Modifier2, ModifierCompanion, TextAlignment and text.layout.TextStyle. Other callers may still use them, so I won't delete those classes here.

A test should check that a label is drawn only when its measured height plus i2 fits the max width, and that the text appears with the given alignment, top padding, one line and no soft wrap. A null code should show nothing. Recomposing with an unchanged scope should skip the body.